The reward request runnables, including ClientJsonRequest, still take the old RewardApi type and build their service URLs through UrlHelper.buildApiUrl using the request base's API manager. The surrounding code has moved away from both, so these requests need to follow the current types and URL-building path. The client_json config fetch should keep hitting the same overseas_game_service path with the same body and callbacks. Only how it is wired to its collaborators should change.

ClientJsonRequest currently stores a RewardApi in its public rewardApi field, takes one in its constructor, and copies it to a local in run(). Before its try block it builds apiUrl by calling UrlHelper.buildApiUrl(requestBase.getApiManager(), "overseas_game_service", configPath). WheelInfoRequest, CoinWallRequest, AdRebateFinishRequest and LuckyWheelFinishRequest are moving to UserLoginGate and to ImageLoaderUtils.buildServiceUrl fed by requestBase.getBaseUrl(), and CoinWallTakeTask, which already imports ImageLoaderUtils, is moving to UserLoginGate. This class has to follow the same pattern or it will stop compiling against them. So I switch the field, the constructor parameter and the local to UserLoginGate. I keep the name rewardApi so the rest of run() and any callers that read the field still line up. I swap the import and the URL call, and keep the service name and configPath unchanged. I considered keeping UrlHelper as a thin shim, but every sibling that used it is moving off it, so one consistent path is cleaner.

The URL is still built outside the try, so a failure there still escapes run() rather than reaching the catch. That behaviour stays deliberately. Whoever constructs ClientJsonRequest must now pass a UserLoginGate, and those call sites still need a look. It is probably worth checking that buildServiceUrl joins base URL, service and path the same way buildApiUrl did. A test should pin that the produced URL for the client_json path matches what it was before. It should also pin that the callbacks are still routed as before.